The DBHandler class tells its stored record kinds apart by bare byte numbers: 0, 1, 2, 3, 4, 5, 7, 8 and 9. These numbers appear again and again in the record-loading loops and in the helpers that pick a lock, a record store or an empty object for a type. Nothing in the code says which number is a community, an option, a theme image and so on. This makes the code hard to read, and the chance of a mismatch grows whenever a type is added or changed. The type checks should use named values shared with the rest of the app. Behavior must not change.

Right now DBHandler checks the type byte from getObjectTypeOfRecord against plain integer literals. In the COMOPDB loading loop, 1 builds a Community, 2 builds an Option, 0 fills accObj, and 7 builds a ThemeConfiguration. The themes loop uses 9 for a ThemeComponent and 8 for a Scheme. Three private helpers repeat this mapping. getLockObjectFromType picks a lock: comOpDBLock for 0, 1, 2 and 7, contentDBLock for 3, subOptionDBLock for 4, myDestinationLock for 5, and themesDBLock for 8 and 9. getRecordStoreFromType picks the matching store: COMOPDB, CONTENTDB, SUBOPDB, MYDESTINATIONDB or THEMESDB. getObjectFromType creates the empty MyzenObject subclass for each number.

The trouble is that the same mapping appears in five places with nothing tying it together. A reader has to work out from the class built in each branch that 5 means a bookmark or that 8 means a colour scheme. Anyone adding a type has to update every helper by hand, with no name to search for. Byte 6 is skipped and has no branch anywhere. I can't tell why, and I won't invent a meaning for it.

My plan is to replace each literal with a named constant from Constants in com.daltelor.mobile.util and add that import. The names follow what each branch builds: OBJECT_TYPE_ACCOUNT_CONFIG, COMMUNITY, OPTION, CONTENT, SUB_OPTION, BOOKMARK, THEME_CONFIG, COLOR_SCHEME and THEME_IMAGE. I choose constants over folding the three helpers into one table or a switch. The helpers return different kinds of things, and a shared Constants class lets the serializers and other callers refer to the same names. Restructuring the helpers would also carry more risk than a straight renaming. I'm keeping every if/else chain and its order as it is.

For this to compile, Constants must declare these fields with values exactly equal to the old literals: account config 0, community 1, option 2, content 3, sub-option 4, bookmark 5, theme config 7, colour scheme 8, theme image 9. That class still needs a look to confirm the fields exist or to add them. They should be compile-time constants, static final byte or int, so the comparisons behave exactly as before. Since type is a byte and all values are small and non-negative, comparing against either byte or int constants gives the same result. The model classes, such as Community.fromByteArray and the matching toByteArray, probably write these same numbers into the first byte of a record. Those writers should be checked and ideally moved to the shared names, but that is separate work.

The edge cases stay as they are. An unknown type, including 6, still reaches the trailing return null in each helper, and the loading loops still skip records they don't recognise. Even the order of the operands in the grouped lock and store conditions stays the same. Since they are plain equality tests joined by ||, the order makes no difference.

A test should save and reload one record of each type through DBHandler. It should check that each lands in the expected store, is rebuilt as the right class, and that the loops populate the community list, the option table, accObj, themeConfiguration and themesComponentHash as before. A simple unit check that each Constants value equals its old literal would catch any numbering slip straight away.